The onboarding click dispatcher no longer matches the fragments it serves. It reads an `activityViewModel` property that the onboarding fragments do not offer, because their shared `OnBoardingActivityViewModel` is private and under another name. It also publishes events through an unclear short setter, and it imports a navigation type that has moved. The employee self-type action also acts on the wrong control. I want every onboarding action (agreement, decline, the success screens and the employee "other" choice) to reach the shared view model or the correct view again. This matters because these buttons currently cannot work, and neither can the flow behind them.

In `ActionClickListener`, each action id casts `target` to a specific fragment or binding. For ids 18, 21, 23, 24 and 25 it reads `t.activityViewModel` and passes it to `OnBoardingActivityViewModel.handleScreenAction` along with that screen's layout id and `requireContext()`. For id 19 it calls `closeOnboardingEvent.j(Event(true))`, and for id 20 it calls `expandableLayout.setExpanded(true, true)` on `EmployeeSelfTypeBinding`. The fragments hold their view model as `private val viewModel ... by activityViewModels()`, so `activityViewModel` does not resolve from outside. The short `j`/`d()` calls are unclear names for what the fragments are moving to as `setValue`/`value`.

The fix I want is to make the existing `viewModel` delegate non-private in each onboarding fragment and have the listener read `t.viewModel`. I don't want to add a second accessor. `activityViewModels()` already returns the activity-scoped instance, so exposing it keeps one source of truth and matches what the other fragments in this module are doing. For id 19 I'll use `setValue(Event(true))`. A click handler runs on the main thread, so a synchronous set is right here and `postValue` isn't needed. `postValue` stays reserved for places like `clearCities` that may be called from elsewhere. For the navigation import, I'll alias the relocated type back to `FragmentNavigation`. That way any other references in this file probably keep compiling without renaming call sites. I still need to check that those uses exist and line up with the new type's API.

Id 20 is a behaviour decision, not only a rename. The action on `EmployeeSelfTypeBinding` should select the "other" option through `otherSmoothCheckBox.setChecked(true, true)` rather than force the expandable layout open. The checked state is what the form actually reads. I need to confirm that checking the box still reveals whatever the expanded layout used to show, presumably through the checkbox's own listener. If it doesn't, the user loses the extra fields.

The layout ids passed to `handleScreenAction` must stay exactly as they are. The comments say they tell the view model which screen fired the action, so a mismatch would route silently to the wrong step. Every fragment cast here must expose `viewModel` publicly; `OnBoardingDeclineFragment`, `OnBoardingAgreementReceiveQuestionFragment`, `OnBoardingSuccessCommonFragment`, `OnBoardingSuccessDataReceived2StepReportRezultFragment` and `OnBoardingSuccessFinalFragment` all need checking. Other callers of `activityViewModel` also need updating, such as `PdfViewerLoadCoroutine`, which is moving to `viewModel.stepNavigation`.

Tests should dispatch each id against a fragment with a real activity-scoped view model. They should assert that `handleScreenAction` receives the matching layout id, and that id 19 leaves `closeOnboardingEvent` holding an `Event(true)`. For id 20, the "other" checkbox should end up checked. A build check also covers the visibility change, since any fragment left private fails to compile here.